Several UI files call helpers on an unclear `kotlin.collections.k_2` class instead of the standard Kotlin collection functions. In the crystal snippet view this is used to read the first border colour. These calls are hard to read and tie the code to something that is not part of the public standard library. They should be replaced with idiomatic standard-library calls that behave the same way.

In `CrystalSnippetType6View`, the first entry of `container.border?.colors` is read in two places. One sets the lower triangle's background. The other supplies the border colour to the background drawable, falling back to `sushi_green_300`. Both go through `k_2.A(it)`, and the file imports `kotlin.collections.k_2` for this. The name says nothing about what the call does. From how it is used, it probably returns the first element or null. That matches `firstOrNull()`, which also gives null for an empty list, so the existing `?.let` and `?:` fallbacks still cover a missing or empty colour list. After the swap I can drop the import. Using `first()` would be wrong, because it throws on an empty list.

Other files use the same class for list construction. `k_2.M` and `k_2.N` become `mutableListOf`, and `k_2.T` becomes `arrayListOf`. Those call sites expect the matching mutable or `ArrayList` types, and `buildAdapterItems` returns `ArrayList<*>`, so I keep the concrete types. A test should check that an empty border colour list still gives the green fallbacks, and that a non-empty list uses its first colour.